The factory classes that build access models and repositories, such as RouterSessionStateFactory, declare themselves and their inputs with unclear type names: c.c.c_2 for the factory contract and f.a.a_2 for the providers. Readers can't tell from the code which framework contract these classes meet, and the names don't line up with the standard injection types. They should be declared against the real Dagger factory interface and the standard javax.inject provider type. How they behave must not change.

RouterSessionStateFactory implements c.c.c_2<ReferentialsAccessModel> and holds three f.a.a_2 fields, for LoggedUserProvider, SRRouter and RealmSessionManager. The constructor and the static create method take the same three types. The class doc says each get() returns a fresh ReferentialsAccessModel and queries all three providers each time. Judging by the shape, c.c.c_2 is probably Dagger's Factory contract and f.a.a_2 a provider type, but those names hide that. I'll declare the class as implementing dagger.internal.Factory<ReferentialsAccessModel>. The three fields and the parameters of the constructor and of create become javax.inject.Provider. I'll use fully qualified names rather than new imports so the import block stays as it is. Aliasing the unclear types would only add another layer of indirection.

The same pattern runs through RouterSessionFactory, RouterUserFactory, LoggedRouterFactory, SessionHostFactory, SessionRouterFactory and probably more. I'll convert them all at once so nothing mixes the two type families. I still need to check every caller of create and of the constructors: each must now pass javax.inject.Provider instances, and the get() bodies must still compile against Provider.get(). Parameter order and the constructor's plain field assignment stay as they are. A test should build the factory from three stub providers and call get() twice. It should get two distinct ReferentialsAccessModel instances and see each provider asked again on every call.